The ad view records click data for the tracking macros in an object whose type and fields say something else. A slot-layout model is reused, so the touch-down point sits in `minSize`, the touch-up point in `maxSize`, the click timestamp in `landingUrl`, the view width and height in `slotCount` and `refreshInterval`, and the response time in `imageUrl`. This makes the click-reporting code hard to read and easy to break. Anyone editing the layout model could silently change macro substitution. We want click data held in a dedicated model with honest names, and the reported URLs must stay exactly the same.

Right now `IxdevoAdsView` keeps a public `clickEvent` field, but its type is `AdSlotLayout`. On ACTION_DOWN it stores the raw down coordinates in `minSize`. On ACTION_UP it stores the raw up coordinates in `maxSize`, the current millis in `landingUrl`, and `getWidth()`/`getHeight()` in `slotCount`/`refreshInterval`. When a response comes back with return code 200, it stamps `imageUrl` with the current time. `YKAggUtil.replaceOne` then maps these fields onto the macros: `__AZMX__/__AZMY__` from `minSize`, `__AZCX__/__AZCY__` from `maxSize`, `__SLOTX__/__SLOTY__`, `__RESPONSE_TIME__`, `__READY_TIME__` from `label`, `__SHOW_TIME__` from `packageName`, and `__TIMESTAMP__` from `landingUrl`. Every one of these pairings is an accident of field names, not of meaning.

I'll add a small `ClickEvent` class in the models package with fields named for what they hold: `downPoint`, `upPoint`, `viewWidth`, `viewHeight`, `responseTime`, `clickTime`, `showTime` and `readyTime`. I could have added clearer fields to `AdSlotLayout` or renamed the existing ones, but that model probably also describes real slot layouts elsewhere. Sharing it keeps the two concerns tangled, so a separate type is cleaner. Coordinates stay as `Size`, with width and height meaning x and y, because `replaceOne` already reads them that way. That is a little awkward, but it keeps the change small.

Behaviour has to stay identical. The null-event guard stays. The point macros are still replaced only when the matching point is set. The width and height macros still get ints, which default to 0. The time macros still get strings, so an unset one becomes "null" in the URL, as before. `showTime` and `readyTime` take over the role of `packageName` and `label` for the show-time and ready-time macros. I still need to check whether anything elsewhere assigned those two fields on `clickEvent`, because such code must now set the new names. Since `clickEvent` is public, every caller of `replaceClickEvents`/`replaceOne` and every other reader of the field has to move to the new type.

A test should build a `ClickEvent` with known points, sizes and times and check the exact substituted URL. It should also check that URLs stay unchanged when the event is null, that the AZM/AZC macros survive when the points are null, and that unset time fields become "null".